In the EMF package implementation for the general pattern metamodel, createPackageContents creates each EClass with a bare integer, 0 through 13. A comment says these numbers must match the class IDs used elsewhere in the model. Nothing enforces that match, and a reader cannot tell which number belongs to which class. If a class is added or the classes are reordered, this method can silently drift out of sync. I want the class creation to name its IDs so the correspondence is explicit and stays correct as the model changes. Behaviour must stay exactly the same.

Right now createPackageContents builds the metamodel by calling createEClass with literal integers. Element gets 0, Role 1, Multiplicity 2, Constraint 3, CompositeElement 4, and so on up to Pattern at 13. Most calls are followed by createEReference and createEAttribute calls that use local feature IDs. Those are offset where a supertype contributes inherited features, which is why CompositeElement, ComponentPort and ConnectorRole start at 3. The comment above the block admits the class numbers have to agree with the class IDs used in the rest of the model. The problem is that nothing ties these literals to those IDs except the programmer's care.

The package interface this class implements probably already declares class ID constants in the usual EMF style: ELEMENT, ROLE, MULTIPLICITY, CONSTRAINT, COMPOSITE_ELEMENT, SIMPLE_ELEMENT, COMPONENT, CONNECTOR, COMPONENT_PORT, CONNECTOR_ROLE, MERGING_OPERATOR, OVERLAPPING, STRINGING, PATTERN. I need to check that each one exists and holds the same value as the literal it replaces. Replacing the literals with those names makes each class's ID self-documenting and moves the single source of truth into one place. No other file should need to change if the constants are there with the right values.

I could convert the feature IDs too, to constants like ELEMENT__ROLES, since the generated interface probably has those as well. I'm leaving them alone for now. The comments already explain their inheritance offsets, and keeping the change limited to class IDs keeps it small and easy to verify. It is still a reasonable follow-up.

The order of the createEClass calls matters, because EMF appends classifiers in creation order and lookups by ID depend on that order matching. I'm not reordering anything, so the sequence stays ELEMENT through PATTERN. A test should load the package and assert that, for each class, getEClassifiers().get(X) is the expected EClass, and that each EClass's getClassifierID() equals its constant. It should also check a few feature lookups, such as CompositeElement's local feature at index 0 resolving to the reference created with ID 3, so that the unchanged feature numbering is confirmed as well.